The image cropper colours its uCrop screen (toolbar, status bar, active controls, toolbar widgets) through an unclear helper, `a_2.b` from the `s2` package. Nobody reading the code can tell what that helper does. The cropper should resolve these theme colours through the standard AndroidX API, so the code is readable and no longer depends on that opaque package.

In `ImageCropper`, the `UCrop.Options` setup passes the context and a colour resource ID to `a_2.b` four times: `colorPrimary` for the toolbar and status bar, `error_red` for the active controls, and `text_color_white` for the toolbar widgets. The call shape suggests it resolves a colour resource to an int. `ContextCompat.getColor(context, res)` is the well-known equivalent, so I will swap the import and the four calls for it. The `context.let` wrapping stays as it is. That keeps the change narrow, and the colours, compression quality, circle dimming and aspect ratio setup all stay the same.

The project's new `DimensionUtils.getColor` wraps the same `ContextCompat` call. Still, calling `ContextCompat` directly avoids a dependency from this cropper on a helper in the dialog package. Nearby files are being moved off similar opaque types onto Koin, `Retrofit` and Kotlin function types, so other imports from `s2` may remain elsewhere and still need a look. I'll check whether `s2.a_2` is used anywhere else before considering it gone. A test, or a manual crop check, should confirm the toolbar shows the primary colour and the controls show the red accent.